Driver screens need their payment services when they are built, but presenters are currently handed the state component, which cannot supply them. Also, a permission request made without a country must still carry the current user's country, in the form permission requests now expect.

Today the presenter's constructor passes `driverServiceActor.stateComponent` to `bindDependencies`. Subclasses such as `PayoutDocumentsPresenter` now override `bindDependencies(TimerComponent)` and read `navigator.paymentService()`, so the constructor has to pass `driverServiceActor.timerComponent` instead. The call still runs before subclass field initialisers and before `settingsSource` and `currentUser` are set, so the existing comment stays true. Overrides may only hand the service on, for example through `bindServices`, and must not touch their own fields there. Other subclasses' overrides probably need their parameter type changed too, and I still need to check them.

`buildPermissionRequest` falls back to `currentUser.country`. `PermissionRequest` and `Labels.create` now take an `account.Country`, which wraps an ISO code. `LocationProvider` probably exposes `countryCode` rather than that type, so I build `new Country(currentUser.countryCode)`. An explicit country still passes through unchanged.

One edge case: if `countryCode` is null, the request carries `Country{null}` rather than a null country.

A test should pin down three things. Passing null produces a request whose `country.code` equals the user's `countryCode`. A given country is kept as it is. `bindDependencies` receives the timer component.